Picking a diet center should open that center's packages list. Today the list cannot be brought up: nothing provides its view model or fetches its data from the backend. The list has to load the center's packages page by page, narrowed by the search term, the chosen food types and the plan type, and offer the food types to filter by. Without this, users cannot browse or pick a package, and the checkout flow never starts.

The Koin modules register view models, repos and Retrofit services for home, profile, registration and static content. Nothing is registered for the filtered packages screen. Its view model needs arguments that only the screen knows: the diet center id, the search term and the plan-type filters it was opened with. So a plain viewModel { get() } definition will not work. I declare the definition with parameters (dietCenterId: Long, searchTerm: String, filters: List<PlanTypeFilter>) and pass them through. Two get() calls fill in the remaining constructor arguments, which are probably the repo and a shared service; I need to check the constructor order against those two slots.

The data goes through a new PackagesService created from the shared Retrofit, like HomeService and ProfileService. It calls food-types and dietcenters/{id}/packages. A PackagesRepo registered as a single wraps it. The repo unwraps the response data and turns an empty search, an empty food-type list or an empty plan type into null, so Retrofit leaves that query parameter out rather than sending an empty value. The days for the days & meals sheet come from a getDays call on HomeService, not from the new service. PlanTypesAdapter now takes a read-only List, because the filters arrive as List<PlanTypeFilter>.

A test should launch HomeActivity against the fake backend. It should check that the packages list fills in and that each filter narrows it. It should also cover picking a package and the days & meals sheet. Injection must resolve with the parameters supplied, so a missing module binding fails the test instead of crashing at runtime.